LogoutListenerFactory implements a factory interface and calls a null-check helper whose names, lx.e_2 and lx.i_2.e, say nothing about what they are. That makes it hard to read or maintain. It should use the standard Dagger factory type and the provides null check, like the other generated factories in the marketing module.

LogoutListenerFactory is declared against lx.e_2<LogoutActionListener>. Its static provideLogoutListener passes module.provideLogoutListener() through lx.i_2.e. From how it is used, e_2 is probably the factory interface and i_2.e the null check that a provides method's result must pass. The names don't say that, though. The sibling factories in this module, such as LogoutFactory, MarketingManagerFactory and MarketingTagsUpdaterFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match them. I'll use fully qualified names here, the same way the other marketing factories do, rather than adding imports.

The behaviour must not change. checkNotNullFromProvides should still reject a null listener from the module, as i_2.e presumably did. I haven't confirmed that they match exactly, so I still need to check that. The get() override and the constructor stay as they are. Any remaining references to lx.e_2, lx.i_2 or ry.a_2 in other files need a search. A test should check that provideLogoutListener returns the module's listener and throws when the module returns null.